Today, failures in the base service never reach the caller. A paged query against a bad statement gives back null. A lookup by id that hits an error gives back null. A row that cannot be turned into an entity is silently dropped or half filled. So callers cannot tell "nothing found" from "something broke", and the transaction is not rolled back. Entities also break in hash-based collections. Failures should surface to the caller, and entities with the same id should behave as one in sets.

Right now `getListByPage` catches any exception from `selectList`, prints the stack trace and carries on with a null list. The lookup wraps `getList` and returns null on any exception, so a broken query looks the same as a missing record. Underneath, `DataParse.parse` prints and swallows exceptions. If the no-arg constructor fails it returns null, and the list variant then skips that row. If a field fails it returns a partly filled object. I want each of these to rethrow as a `RuntimeException`. Then the caller sees the error and the transaction rolls back. Only a genuinely empty result should give null.

In the paged path I must clear the local page cache before rethrowing. Otherwise the page setting would carry into the next query. `IdEntity.equals` casts blindly, so comparing to null or to a String throws instead of returning false. It also has no matching `hashCode`, so two loads of the same row count as two members of a HashSet. I'll add an instanceof guard and a hash based on id. Adding a method changes the implicit serialVersionUID, so I'll pin the old value to keep cached entities readable.

The tests in this service test file need to pin the following. An entity loaded twice by id collapses to one element in a HashSet. `equals(null)` and `equals(code)` are false. There are three failing calls that must throw rather than return null: a paged query on a statement that does not exist, a `get` on `IdEntity` by id, and `getList` on a subclass without a no-argument constructor.